The ticket scanner and the promotion-code screen have nowhere in the parking view model to store the code they read or the user types, so the gated-parking flow cannot carry that code forward. A quick double tap on the zone screen can also open the scanner or code screen twice. The view model should keep the latest scanned or entered code and let only one gated-parking open through at a time.

ParkViewModel keeps promotionCodes and the active and extension requests, but holds no single current promotion or ticket code. The scanner already calls parkViewModel.setScannedBarcode with the barcode's raw value, and the promotion screen probably needs a matching setter. So I am adding one private promoCode string, defaulting to empty, with two setters. One is named for the scanner and one for typed entry, and both write the same field, so the last code from either source wins. Keeping the field private leaves the setters as the only way to write it.

For the double tap I want a guard that returns true once and then false for a second. The view model already appears to track lastSessionTime with updateLastSessionTime, which I should confirm. canOpenGatedParking compares the current time against it with a strict less-than 1000 ms check and refreshes the timestamp only when it lets a call through. Reusing that timestamp means the guard is probably shared with whatever else updates it, so I need to check the other callers to make sure a recent session start does not wrongly block this open. I prefer this over a per-fragment flag because the view model outlives the zone screen's view.

sessionStore and loadingState move from private to internal, probably because the gated-parking screens or their helpers in the same module read them; I still need to check those call sites. Tests should check that a second call to canOpenGatedParking within a second returns false and that a call after the window returns true. They should also check that whichever setter ran last decides promoCode.